The provider fields and parameters in the map module's factories carry a stray "2" suffix: mapLoaderProvider2 in the map loader factory, contextProvider2, requestWrapperFactoryProvider2, and a whole set of ...Provider2 fields in the Dagger component. The suffix means nothing. It makes these classes harder to read and to compare with one another, and it suggests that a first provider exists somewhere. Every provider field, constructor parameter and create() parameter should have the plain name that fits its role. Behavior must stay exactly the same.

In the GetMapLoader factory, the Provider<MapLoaderImpl> is called mapLoaderProvider2 in eight places: the final field, the private constructor's parameter, its null assertion, both sides of its assignment, the static create() parameter, create()'s forwarding call, and the get() call that passes mapLoaderProvider2.get() into module.getMapLoader. The constructor asserts that the provider is non-null unless assertionsOff is set, then stores it. The "2" separates this name from nothing else in the class. It is a leftover that makes the code look like a second provider exists.

I want a pure rename to mapLoaderProvider, carried through the field, the constructor parameter and the assignment, the null assertion, create()'s parameter and its forwarding call, and get(). This is safer than adding a wrapper or an alias. The field is private and the constructor is private, and create() is called by position, so callers such as the Dagger component's initialize() don't depend on the parameter name. I'll leave the opaqueState/opaqueGuard checks, the StringDecoder message passed to Preconditions.checkNotNull, and the assertion logic exactly as they are. This is about names only.

To keep things consistent, I'll apply the same rename across the siblings: contextProvider in ReverseGeocodeProviderImpl_Factory, requestWrapperFactoryProvider in TextAutoSuggestionProvider_Factory, and every ...Provider2 field in DaggerMapAutonaviComponent along with their uses in initialize(). The one risk is a missed reference, which the compiler would catch. I should also grep for reflection or string lookups of these field names, though probably there are none. For tests, existing component tests should still resolve a MapLoader through the component unchanged. One test worth pinning down: create() with a stub provider returns a factory whose get() hands the provided MapLoaderImpl to module.getMapLoader.